The thread that loads a menu's paged list is named and documented as loading "posts", and it calls the posts endpoint. These lists are news lists. Loading and naming should match what the home, news list, tread lead and detail screens actually show.

Today HomeContainAdvertFragment's loadFromNetwork clears canLoad and starts MenuPostsThread with the handler, menu, pageNumber and a page size of 20. The thread posts offset and max to ApiEndpoints.MENU_POSTS and replies 201 with a parsed news page map, or 401 on empty or unparsable data. So the class already parses news but is named and aimed at posts. I am renaming the class to MenuNewsThread and pointing its request at ApiEndpoints.MENU_NEWS. That keeps it one loader, rather than adding a second thread next to the old one and leaving two near-identical loaders.

The constructor signature and the 201/401 replies stay the same, so the handlers need no changes. What does have to change is every import and construction site. That means this fragment, HomeCommonFragment, TreadLeadFragment, NewsListFragment, NewsListActivity and NewsDetailsActivity, plus doc comments that name the old class. MENU_NEWS probably has to exist in ApiEndpoints. A test should confirm the request reaches the news endpoint with offset and max, and that the handler still receives 201 pages.